Deleting a utility from the utility form does not work as it should. The deleter writes to the read-only form state under a flag name the state does not use. It also cannot be launched directly as a job. Deleting should mark the form saved, or report the error.

Today FileDeleter.delete() calls deleteUtilityRemote only when localUtility is set, then sets isSaved through viewModel.state. On an exception it writes "Delete failed: …" into errorMessage. The form's submit path already writes through _state and sets saved = true. So the deleter probably targets the exposed read-only flow and a field name that does not match the state. I'll switch both updates to _state and set saved instead of isSaved. The comments that still say isSaved will then be out of date with the field name.

The other screen jobs are moving to one shape: a class that is a suspend (CoroutineScope) -> Unit and takes a nullable Continuation it ignores. That lets a caller hand it straight to launch. I'm giving FileDeleter the same shape, with invoke calling delete(), so it matches its siblings and callers don't need a wrapper lambda. Constructors change, so every call site needs updating. A test should check three things: with no local utility, saved still becomes true and nothing is deleted remotely; a thrown error leaves saved unchanged and sets the message; invoke behaves like delete.